The injection base classes, including the service holder, are declared against short, non-Hilt type names such as contextfix.FragmentContextChecker, generated.Injectable and managers.RetainedComponentManager. These need to refer to Hilt's real fragment-context flag, retained-component builder entry point and generated-component marker, so the aggregated component types line up with what Hilt expects.

Right now BaseInjectableServiceHolder combines ApplicationInjector with FragmentContextChecker.EntryPoint, RetainedComponentManager.BuilderEntryPoint and Injectable, imported from the packages contextfix, generated and managers. The sibling holders (component, activity, fragment, receiver) and the injected fragment base use the same kind of short names. Those types probably are not the contracts Hilt's managers look up, so the entry points and the generated-component marker do not line up with Hilt. I map each one directly: FragmentContextChecker.EntryPoint becomes FragmentGetContextFix.FragmentGetContextFixEntryPoint, RetainedComponentManager.BuilderEntryPoint becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and Injectable becomes dagger.hilt.internal.GeneratedComponent. I keep ApplicationInjector, the doc comment and the abstract, member-less shape as they are.

Swapping only this file would leave the holders mixed, so the other holder classes and InjectedSwipeRefreshFragment are being moved to the Hilt types in the same step. Anything else that still names the old types probably needs a look too. The real test is that the project compiles and that Hilt's code generation accepts the holders as its components.